When the video record entry screen hands off to the system camera app and Android destroys and recreates our activity in the background, the recording breaks. On return we generate a fresh output path, so the file the camera wrote is lost, and we may launch the recorder or camera preview again. The screen needs to survive recreation: keep the same output path and not restart a recording that is already under way.

Right now onCreate always sets videoPath to a new temp path built from System.currentTimeMillis() plus ".mp4". It then checks EXTRA_FORCE_SYSTEM to call startSystemRecorder, and otherwise builds the camera view. The only memory of an earlier launch is the instance field systemRecorderStarted, and that field is lost when the process or activity is torn down while the system recorder (REQUEST_SYSTEM_RECORD) is in front. After recreation, videoPath points at a file nobody wrote, and onCreate runs its startup flow again. So the result that arrives for the original request is checked against the wrong path, and a second recorder or preview may open. The fix I want is the standard one: save videoPath and systemRecorderStarted in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I don't want something like a fixed file name, because the per-launch timestamp keeps separate recordings apart.

On restore I fall back to generating a path only if none was saved. If systemRecorderStarted was true, I return early from onCreate without starting anything, because the pending activity result will still be delivered to the recreated instance. That early return means no content view is set in that case. I probably need to check that the result handler doesn't rely on cameraView. A test should recreate the activity, for example with "don't keep activities" turned on, during a system recording and check two things: the same path is used and the recorder is not launched a second time.